Flow-rate conversions between a few volume-per-time units come out wrong by a factor of 3600 (60 squared). Converting one of the units 33 or 65 to 51 or 52, or the other way, gives a value that is far too large in one direction and far too small in the other. These conversions need to give correct values so readings shown in other units can be trusted.

Unit codes 33, 51, 52 and 65 belong to one family. The 0.2642 and 3.7854118 factors link 33 with 65 and 51 with 52, so those pairs are probably litres and US gallons over the same time base. A 60 factor links the two pairs, so one pair is probably per hour and the other per minute. The 52 to 51 conversion multiplies by 3.7854118 and 51 to 52 divides by it, which fits 51 being litres and 52 gallons. Right now, going from 33 or 65 to 51 or 52 multiplies by 60, and going back divides by 60. That is backwards. Each cross conversion is therefore off by a factor of 3600.

I only flip each 60 between multiply and divide in those eight branches. The gallon and litre factors stay as they are, and so do the same-time-base pairs. This keeps the code in the same hard-coded pairwise style as the rest of the switch; rewriting it through a base unit would be a much larger change. Tests should check round trips between every pair in this group. They should also check one known value, such as 60 of unit 33 giving 1 of unit 51, and 1 of unit 52 giving 60 of unit 65.